Our MessageDispatcher passes values that are already Strings through explicit (String) casts before handing them to logger.warn. The casts add noise and compiler warnings about unnecessary casts. The calls should read cleanly with no change in what gets logged.

Right now getInstance falls back to a DummyDispatcher when no instance is registered and logs a warning that no dispatcher is registered, casting the string literal to String. The dummy's notifyError and notifyErrorStatus do the same with their message parameter, which is already declared as String. The casts do nothing at runtime. They look like leftovers, and they probably trigger the "unnecessary cast" warning. The same sort of cleanup is going on in related utility classes, such as the typed context.get lookups that no longer need a cast.

I'm only dropping the casts. I won't change the logging level, the message text, or the method signatures. One edge case is overload resolution. If the logger has a warn(Object) overload next to a String-taking one, a static String argument still picks the same overload, so nothing changes. A null message still reaches warn exactly as before. No new test is needed beyond compiling cleanly. An existing check could confirm that the dummy dispatcher still logs the fallback warning once, on the first getInstance call.